The update checker still fetches its remote update data over plain http, while the other remote addresses in the app are moving to https. It should use https too. Also, when fetching or unzipping that data fails partway, the network stream is never closed and the connection leaks.

Today `CheckUpdate` builds its requests from `RemoteBaseUrl`, which starts with `http://`. I am switching it to `https://` so it matches the APK link in `CheckAppApkUpdate` and the image links in `MyDBHelper`. Because of this, the test base in `AppTest` has to block the `https.proxyHost` and `https.proxyPort` properties instead of the `http.*` ones. Otherwise the "no server" setup would stop covering these requests.

In `GetUrlGZipContent`, `IS` is declared inside the `try`, so the `catch` cannot reach it. If `new GZIPInputStream(IS)` throws on a body that is not gzip, or a read fails midway, the opened stream is left open. I will declare `IS` before the `try` as null. In the `catch` I will close it only when it is non-null, because `openStream` itself may have thrown, and I will swallow the `IOException` so the method still returns "".

I am not using try-with-resources, probably because of the Java level targeted. I am not adding a `finally` either, since the success path already closes `BR`, `gs` and `IS` in order.

A test should pin down that an unreachable server or a non-gzip response gives "".